The SDK setting named "debug mode" does not turn on any debugging. Its real effect is to decide whether toggle and config lookups count as exposures. Callers are misled by the name. It should be renamed to autoReport, with setAutoReport on the builder, so its purpose is clear.

Right now the one-argument getToggleInfoByKey and isOnByKey in TabToggleDataManager pass ((ToggleDataStorage) setting).debugMode to the two-argument lookup as isForExpose. TabToggleImpl, TabToggleComponent, TabConfigImpl and TabConfigComponent do the same on their getters, and the comments there already call it the isForExpose flag. The behaviour is fine; the name is the problem. The TabSetting field and its builder setter setDebugMode suggest a diagnostic switch, not a reporting choice. I rename the one field rather than adding a separate reporting flag next to it. Every read I know of feeds isForExpose, so a second knob would probably just leave two settings meaning the same thing.

The rename covers the TabSetting field, the builder field (default false) and setter, and every place the components copy settings into a new builder. Those copies must carry the value across, or a rebuilt setting quietly falls back to false. Nearby comments change too, and any remaining "debug" wording still needs a look. Other callers of setDebugMode in the project will stop compiling and need updating. Tests should check that isForExpose follows autoReport on both the one-argument toggle and config getters. They should also check that the value survives the component's settings copies and defaults to false.